The settings tests check too little. Tapping "clear cache" should show a progress dialog with the "clearing cache" message, but the test only waits for the file to disappear and the size to read 0KB. The About screen test accepts any QQ group text that contains "10000" anywhere. I want both tests to pin down what the user actually sees: the progress message while clearing, and the QQ group value shown after its label.

Today the clear-cache test writes a junk file, clicks `clear_cache_layout`, and waits until the file is gone and `cache_size` reads "缓存大小：0KB". It never looks at the loading dialog, so a wrong or missing progress message would go unnoticed. I'll read the dialog right after the click with Robolectric's `ShadowDialog.getLatestDialog()`, find `R.id.text_loading`, and compare its text to `R.string.clear_cache_ing`. This check has to come before `AppRun.until`. The clearing probably runs in the background and may dismiss or update the dialog once it finishes. The dialog should already exist as soon as the click returns. Using the shadow's latest dialog is simpler than reaching into the activity for its dialog field.

On the About screen, `contains("10000")` would also pass for a longer number or stray text, so I'll use `endsWith("：10000")`. That pins the value right after the full-width colon at the end. The server-filled fields probably arrive asynchronously. I'll wait on `weixin_number` containing "reader_news", then assert how the QQ group text ends. This assumes both fields are filled in the same pass, which I still need to confirm. Separately, several test classes each define their own private toast-reading helper, some null-safe and some not. I'm moving that into one shared null-safe helper in `AppRun`.